The rent-related presenters build request parameters with `Params().append(...)` and then pass them on with a `!!` not-null assertion. The assertion is redundant, adds noise, and makes readers wonder whether the builder can return null. The calls should pass the built params directly, with request contents and callback behaviour unchanged, so the presenters read cleanly and consistently.

In `RentPresenter`, `loadBanners`, `loadCategories` and the goods-page request each build a `Params` chain into a local `val` and then hand it to `BaseSubscibe.requestBanners`, `RentSubscibe.getCategories` or `RentSubscibe.getGoods` as `param!!` or `params!!`. The value comes straight from a constructor call followed by `append` calls, so the compiler probably already infers a non-null type. If so, `!!` asserts nothing useful and likely triggers an unnecessary-assertion warning. I still need to confirm that `append` declares a non-null return type, and that the subscribe methods take a non-null `Params`. If `append` returns a platform type, dropping `!!` still compiles, and the argument is still the same freshly built object.

The same pattern appears in `FreeMobilePresenter`, `OfflineStoresPresenter`, `FreeRentalPresenter` and `MobileRentalPresenter`, so I'm making the same change there to keep them uniform. I'm leaving the `e!!.message` uses in the error handlers alone. That is a separate nullable parameter, and changing it would widen the scope. Nullable values passed to `append`, such as `services`, `provinceId` and `cityId`, are unaffected. Behaviour should be identical, so the check is that the project compiles and that existing request tests still see the same keys and values.